The admin UI's order, payment, credit and batch screens should show states as readable labels such as Refundable, Approved, Deposited, Refunded, Canceled, Open and Closed, not internal keys like order_refundable or batch_open. The order and batch search forms should offer state as a choice and return only the matching records. The browser-level test of the payment screens should check exactly this. Today it asserts the raw keys, so it would pass on a page a person cannot read and would miss a state filter that is silently ignored.

The browser test for the payment screens walks one OfflineCard order through search, approval, deposit, refund and batch close, and cancels a second order. After each step it checks that the page contains a state key: order_refundable, payment_approved, payment_deposited, credit_refunded, order_canceled, batch_open, batch_closed. Those are internal identifiers. The checks pass whether the screen shows a label or leaks the raw key, so the test never confirms what an administrator actually sees. The searches in it also post no state at all, so nothing covers the state criterion of either search form.

I want every one of those checks to look for the readable label instead. I match it with its angle brackets, for example ">Refundable<" and ">Closed<", so the label must be the whole content of an element. A bare "Refunded" or "Canceled" could match by accident. "The order was canceled." differs only in case, and a label-shaped fragment can turn up inside an attribute or a longer word. The brackets avoid both of those false passes. The confirmation messages stay asserted as they are.

I also want the form side. Fetching OrderSearch should produce the option whose value is order_refundable and whose text is Refundable, which pins the mapping from key to label at its source. The first order search then posts f_state with order_refundable, and it should still find order 1 and show the label. This relies on order 1 being refundable before approval, which the old assertion already expected. After order 2 is canceled, a search with f_state set to order_canceled must link to order 2 and must not link to order 1. I check for the absence with assertFalse on "href=\"Orders?orderNumber=1&". The trailing ampersand keeps that check from being confused by any later order number that starts with 1. That means a static import of assertFalse alongside the existing shows and value helpers.

Batches get the same treatment. Before the batch is closed, searching merchant 7201 with f_state batch_closed has to answer "No batches match.", which shows the filter really excludes rows. The search with batch_open must list the batch with the Open label, and the batch link is then parsed from that filtered page as before. The batch details page should show Deposited and Refunded for its payment and credit, and closing the batch should show Closed.

I considered keeping the raw keys and adding the labels next to them. But the option value for the refundable state is supposed to carry the key, so a key-based check on the order search can still pass on the option markup alone, and for the other screens it asserts nothing a user relies on. The labels are the contract. For the same reason I do not compare whole result tables: label plus link, or "No batches match.", is narrow enough to stay stable across layout changes while still failing on an unfiltered or untranslated page.

Outside the test body, the class comment should say that orders are found by state as well. Whether the UI already renders labels and honours f_state on both search forms still needs a look in the search and list handlers. If it does not, this test is what should drive that work. The test runs on the shared browser server, so the states it observes depend on this class's own sequence of steps and on merchant 7201. I keep every new search scoped to that merchant so other test classes sharing the server cannot disturb the results.